The shared test helper that opens a jungle screen by its link returns only the finished activity. Callers cannot properly tear it down, so tests that open several screens in a loop leave each one alive. They only call finish() by hand, and even that is skipped if an assertion fails. Tests need a way to close each opened screen fully and reliably.

Today openByLink walks from SplashScreenActivity to DashboardActivity to the requested screen. It closes the first two controllers with use, but for the final screen it calls setup().get() and hands back the bare activity. The video content test opens three videos in a loop and ends each pass with activity.finish(). That never destroys the activity through its lifecycle, probably leaving players or handlers running into the next iteration. It is also skipped whenever an assertion throws. The fix is to return the ActivityController itself. Callers can then wrap it in use, just as the helper already does for the splash and dashboard steps, so teardown runs even on failure.

openReaderByLink keeps its existing signature by calling get() on the controller. Its callers are unaffected, though the reader activity it returns still goes uncleaned, as before. The video test has to change to use the controller, take the activity from it, and drop the manual finish(). Any other callers of openByLink still need a look, since the return type changes. The test should still check player placement for each type and subtitle stepping for video 90, now with each activity properly closed before the next is opened.